The red-packet alerter still builds its records against the old model package and the old field names (receive time, post time, source, read flag, icon path). The record and callback classes now live in separate packages, and the record uses a different set of field names. Because records are stored and listed under those names, the alerter must match them. Otherwise the app will not build, and newly caught red packets will not line up with the list and lookup code.

Today the alerter imports `LuckyMoneyItem` and `RedPacketCallback` from `luckymoney.fragment.model`. It fills the record through `setReceiveTime`, `setPostTime`, `setSource`, `setRead` and `setIconPath`. The record class now sits in `fragment.bean` and exposes `id`, `time`, `type`, `title`, `iconUrl` and `openInApp`. The callback now sits in `fragment.callback`, with the same `(long, boolean, Notification)` constructor. I am moving the imports and the setter calls onto the new names rather than adding old-name aliases on the bean. `RedPacketUtils` writes records as JSON through `MyGson`, so the field names become the stored keys. Keeping two sets of accessors would only blur which one is persisted.

The mapping has to keep its meaning. The receive time becomes `id`, and it must stay the same `getTime` value passed to `RedPacketCallback`, because `triggerContentIntent` looks the callback up in `App.redPacketCallbacks` by that id. It is also the prefix of the cached avatar file name. `notification.when` becomes `time`. The packet source becomes the `int` `type` (0 WeChat, 1 QQ), so I should check that `packetSource` is an int here. The unread flag maps to `openInApp` set to false. The saved icon path, or an empty string if saving fails, goes into `iconUrl`.

Records already saved under the old keys probably read back with default values. That deserves a look. Every other reader of the old getters also needs updating. A test should post a fake notification and check four things on the saved item: its id equals the callback key, its time equals `when`, its type matches the source, and its iconUrl is the saved path or empty.